When the tool's settings file has no driverLibPath entry, the MSP430 Driverlib setup dialog still reports "setup successful" after OK. The path is not written, and the same prompt comes back at the next start. A settings file without the entry should get one. If saving fails for any reason, the user should see an error naming the file instead of a false success message.

On OK, the dialog sets the path on codegen and then parses the tool config file with a DocumentBuilder. It takes item(0) of getElementsByTagName("driverLibPath") and sets its text. When the file has no such element, item(0) is null, and setTextContent probably throws a NullPointerException. It is the first thing I need to check. Every exception the block does catch (parser, SAX, transformer and the others) is only logged. Either way, the code then falls through to StaticInfo.info with "MSP430 Driverlib setup successful!" and dispose(), so the user is told the save worked when nothing was written.

I'll append an empty driverLibPath element to the document root when none exists, so the usual write path works unchanged. I'll track a saved flag that is set only after transformer.transform returns. If it is still false, I'll show StaticInfo.error with the config file path and return without disposing, so the user can try again. The reader in CodeGeneration also has to handle a missing child, treating it as an empty path so the dialog is offered, and its read failures should become visible errors.

Tests should start from a config that is just an empty toolConfig root and assert that the dialog asks and that the chosen path is saved. The existing invalid-path case should keep passing through the same helper.